The list of supported audio extensions used to filter the file browser is written out twice. FindFileBrowser has its own copy, and the adapter that refreshes the listing has another. Adding a format, such as a new Ogg variant, means editing both, and a missed edit makes the first screen and later navigation show different files. The filter should be defined in one place and used by both.

Right now FindFileBrowser builds an anonymous FileFilter inline before calling sd.listFiles. FileBrowserArrayAdapter builds an equivalent one inside its refresh method. Both keep directories and accept a file when the text after its last dot, lowercased, matches one of the same extensions: mp3, the asf/wmv/wma group, flac, the mp4/m4* group with aac, and the ogg family with spx and opus. Because the two copies are independent, they can drift. The activity would then show one set of files on entry, and the adapter another once the user moves between directories.

I'll move the filter to a single static final field on FileBrowserArrayAdapter, since the adapter already owns the directory listing logic. The activity will reference that field. I'm leaving it package-private rather than public, which is enough as long as FindFileBrowser is in the same package. I still need to check that. The activity no longer needs its FileFilter import, while the adapter keeps its own. The behaviour stays the same, including that a name with no dot is compared whole. A test should confirm that the same file set, with mixed-case extensions, dotless names and directories, is accepted identically from both call sites.